The quit action for the shorts/downloads screen (`ShortsCounterAction`) needs to know whether the screen is in remove (selection) mode, but no function exposes that from this file. Without it, quitting cannot behave differently while items are being selected for removal.

This file already holds the helpers for the remove-video flow. `hideRemoveVideoBottomSheet` launches `sheetState.hide()` and, when it finishes, clears its visibility flag if the sheet is no longer visible. The remove-mode state itself is a `MutableState<Boolean>` that callers pass around, and no top-level function reads it. The compiled quit action `ShortsCounterAction` calls into this file and needs a plain function it can invoke with that state to ask whether remove mode is on. So I'm adding a small top-level `isInRemoveMode(removeMode)` that returns `removeMode.value`.

I'm not having the action read `.value` itself or adding a new state holder. A named function next to the sheet helpers keeps the call surface stable for compiled callers. It also matches how `hideRemoveVideoBottomSheet` already takes state objects as parameters. The function doesn't change the state and has no edge cases beyond reading it.

Related callers probably need to line up. `FollowedVideosContent` and `ProgramEpisodeCalendar` now get an extra trailing argument, and the settings panel call becomes `SettingsDrawer`. A test should check that the function returns true right after the state is set to true and false after it is set back.